When I switch the launchable type in the select-launchable screen quickly, the list sometimes shows items of the kind I chose earlier rather than the kind now selected. The list should always match the type the spinner currently shows, however fast I switch.

Each time the launchable-type spinner fires onItemSelected, a new PackageManagerUtil starts retrieving launchables, and its callback posts a Runnable to the UI thread that clears launchablesAdapter and adds the retrieved items. Nothing ties that result to the selection that asked for it. If the user picks one type and then another before the first lookup returns, whichever callback runs last fills the adapter. A slow earlier lookup can therefore overwrite the newer, correct list.

The cheapest fix is to check on the UI thread, inside run(), whether parent.getSelectedItemPosition() still equals the position that started the request, and to skip the update if it does not. To do that, parent and position must become final so the inner classes can capture them. I would rather do this than cancel the older lookups, because cancelling would need changes inside PackageManagerUtil. Comparing positions also needs no extra bookkeeping field. If a user goes back to the same type, two matching requests can both apply, but they return the same kind of list, so that is fine. A test should select one type, then another before the first result is delivered, and assert that the adapter holds only the second type's items.